The shop's three fuel packs share a single "bought" flag. Buying any one of them marks the +2 and +3 packs as owned too, so the other packs can no longer be bought. Each pack should be sold once, on its own. Its ownership should also survive a restart, so players don't lose purchases or get locked out of packs they never bought.

Settings allocates item_bought with six slots and persists five item flags, alongside sound, totals, the groups of four, stage flags, fuel_cnt and current. The comment on save puts that at 126 lines. In the shop screen, the ch_shop 6 and 7 branches check and set item_bought[4], the same flag the first fuel pack uses. Their "owned?" drawing reads the same index. That shared index is the whole bug. I'll give the two packs slots 5 and 6 in the shop code, so Settings needs seven slots and has to persist the extra two.

Inserting the new flags into the existing item block would shift every following line in save files that already exist. I'll append them after current in both load and save instead, and keep the two methods in the same order. The save comment then becomes 128 lines. An older file probably ends before those lines. readLine then returns null, and Boolean.parseBoolean(null) gives false, which is the correct "not bought" default. The test should buy one pack and check that the other stays purchasable. It should then start a new player and confirm that each pack's flag reloads separately.